In GameScreen, the field that holds the GameModel is called `ui`, and the field that holds the MapScreen is called `sceneView`. Neither name matches its type or what it does. The model is not a UI, and the map screen is not a generic scene view. Anyone reading the menu, state and paint code has to keep translating these names in their head, which slows work and invites mistakes. Both fields should be renamed so their names say what they hold. Behaviour must not change, and the test helpers that reach these fields by name must keep working.

GameScreen keeps two long-lived collaborators in private fields. `ui` is the GameModel, built in the constructor from the text and bold fonts and then initialised. `sceneView` is the MapScreen. It is created lazily when resource group 5 loads with option 0, using the model and `setMap(trackIndex)`. It is torn down in the matching unload branch, which nulls its arrays and then the field. Across the class, `ui` is used for saving, `update` and `paint` in state 31, starting races and practice, the track and level checks, upgrade ownership, and music selection. `sceneView` is used in state 36 for update, paint and key handling.

The problem is naming only. Calling a GameModel `ui` reads as if it were a view component, when it actually holds save state, unlock levels, car and upgrade ownership and race status. `sceneView` hides that it is always a MapScreen. The obvious names are `model` and `mapScreen`. The creation line that reads "new MapScreen(model)" shows how much clearer the flow becomes. I considered smaller options, such as adding comments or local aliases at each use. Those leave the misleading field names in every place a reader lands, so a plain rename of the two fields is the honest fix.

Because the fields are private, every reference inside this class changes in one go. That includes the unqualified uses (`ui.startRace()`, `sceneView.keyPressed(...)`) and the `this.`-qualified ones in the constructor and the save flush at the top of update. I need to be careful not to touch `GameModel.gameMode` or `GameModel.selectedCar`. Those are static accesses on the class, not on the field, and they stay as they are. Local variables that alias the map screen, such as `s3`, `map` and `scene`, keep their names. Only their initialisers change. No logic, ordering or condition changes. For example, the save still happens before any early return, and `trackIndex` is still clamped with `Math.min` against `unlockedLevel` in quick race mode.

The real risk is reflection. The test support reads private fields by their string names. GameDriver's `model()` fetches the controller field `"ui"`, and MapScreenTest fetches `"sceneView"` both to get the live MapScreen and to assert that it is null after unload. If I rename the fields without updating those strings, the tests fail at runtime even though everything compiles. So I change them to `"model"` and `"mapScreen"` together with the rename. I should also search the rest of the project for any other string lookups or serialisation that depend on these field names. Nothing in this class suggests there are any, but I should check rather than assume.

There are no real edge cases in behaviour. The lazy creation of the map screen still guards on null, and the unload path still clears the field. The accessors `getUnlockedLevel` and `isSelectedCarUnlocked` keep their public names and return the same values, so outside callers are unaffected.

For tests, the existing ones are the right pin. MapScreenTest should still reach state 36, get a non-null MapScreen through the renamed field, and after leaving the map, find that field null along with the cleared tiles, nodes and routes. Anything using `GameDriver.model()` should still get the same GameModel instance. If the reflective name were wrong, these would fail loudly, which is exactly the coverage a rename like this needs.